The setters in TDFModel take parameters with generic names like str and i, which says nothing about what each value means in hover docs, signatures or autocompletion. Each parameter should carry the name of the field it sets, matching the rest of the codebase's model classes.

Right now setHost, setMessage, setTimestamp and setTraceId each take a String called str, and setStatus takes an int called i. Each one assigns its argument to the same-named field through this. The behaviour is fine. The problem is readability: any caller looking at the signature sees "str" and has to open the body to learn which field it fills. The same pattern shows up across many model classes, such as DnsResult, SongDetail and CosFileName, so I'm renaming parameters consistently rather than only here.

I'm simply naming each parameter after its field and keeping the this-qualified assignment. That qualifier is what makes the shadowing harmless. An alternative would be prefixes like newHost, but the field-name convention is the idiomatic Java setter form. I'm leaving setData(T t) as is in this pass. Parameter names aren't part of the binary or source API for callers, so nothing else needs to change. Existing tests should still pass, and a simple set-then-read check on each field would confirm nothing was swapped.